In the data comparison detail screen, several local variable names say the wrong thing. The two record ids parsed from the compared entries are named as if they were times. Inside the two timestamp formatting helpers, the millisecond string is named `id`. Anyone reading the ordering logic or the formatters is misled about what each value holds. Rename these locals so they describe their contents. Behaviour must stay exactly the same: same ordering, same log output, same formatted dates.

When the detail view is set up, the method parses `mapOne.get("id")` and `mapTwo.get("id")` into `timeOne` and `timeTwo`. It logs them and then compares them to decide which record goes into `mapX` and which into `mapD`. The dates shown come separately from the `ctime` key passed through `mTimeUtils`, so `timeOne` and `timeTwo` never hold times. The Chinese comment above the comparison already says it compares id size. The opposite mistake sits in `mTimeUtils` and `mTimeUtilText`. Each one appends "000" to a seconds timestamp to get milliseconds and stores the result in a variable called `id`. That is exactly the word that means something else a few lines up in the same file.

I'm renaming the parsed values to `idOne` and `idTwo` and the helper strings to `millis`. I'm doing only the rename. I could also convert with arithmetic or a shared helper, or rename `lcc`, but that would change semantics or widen the edit. The current string concatenation parses the same way as before, and the existing comments document it. The uses of each local are all in the same method, so the `ApinLog.e("mapOne", ...)` call and the `<` comparison have to switch to the new names. The log tag and message format stay unchanged.

Nothing outside these methods refers to the locals, so no other code needs to change. The existing edge cases behave exactly as before. A missing or non-numeric "id" still throws at `Integer.parseInt` before any view is filled. A null or non-numeric `mTime` still throws from `Long.valueOf`. Equal ids still take the else branch. A test should confirm that the smaller id still lands in `mapX`, and that both formatters still produce the "yyyy/M/dd \nHH:mm" and "yyyy年MM月dd" output for a given seconds value.